The hand-written Moshi adapters for the incident history form and location models don't compile cleanly, because their adapter fields have no type Kotlin can infer. I want them to build with nullable element types, so the incident history models keep parsing as before.

Each adapter field in IncidentHistoryFormApiModelJsonAdapter is built with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"), or with SomeClass::class.javaObjectType in the case of Long. That overload takes a plain java.lang.reflect.Type, not a Class<T>, so the generic T of the returned JsonAdapter<T> is not tied to the argument. Since the properties have no declared type either, Kotlin probably cannot infer T for any of them. The smallest fix is to state the type argument at each call: String?, IncidentAction?, Long?, Date?. I use nullable types throughout, even for the non-nullable stringAdapter and incidentActionAdapter, because Moshi adapters can return null from fromJson. Any required-field check belongs in the reading code, which probably already handles null, though that needs a look.

The location adapter builds its adapters the same way, including Double?, Long? and IncidentContentsApiModel?, so it gets the same treatment. A test should confirm that both models round-trip through JSON, and that a missing or null required field such as eventUuid or uuid still fails as before.